The live list adapter for basketball opens the live odds detail screen with bare numbers, 0 for the handicap tab and 2 for the total tab. A reader can't tell which tab each number means, and nothing connects the numbers to the tab order in the detail screen. Callers should name the tab they mean so the link to the right tab stays clear.

The click listeners on layoutLet and layoutTotal call BasketballLiveOddsDetailActivity.launch with the literals 0 and 2. In the activity, the tab index equals the kind value, and it checks the kind against KIND_FULL_HANDICAP, KIND_HALF_HANDICAP, KIND_FULL_TOTAL and KIND_HALF_TOTAL. So the literals only work because they match those constants. If the tabs are ever reordered, these calls silently go to the wrong tab. The fix is to pass KIND_FULL_HANDICAP and KIND_FULL_TOTAL directly, since the constants already exist for exactly this purpose. I don't want to add a new wrapper method.

The same cleanup applies elsewhere. The activity's fallback for out-of-range kinds should use KIND_FULL_HANDICAP. The football callers in MatchDetailLiveAdapter and MatchLiveFragment should pass the FootballLiveOddsDetailActivity and FootballCornerOddsDetailActivity tab constants. The football activity's default intent extra should use TAB_FULL_HANDICAP. Behaviour should not change, assuming the constants still equal the old literals; that needs a look. A test should check that the handicap click opens the full-handicap tab and the total click opens the full-total tab.